When I back out of nested screens to the main page and then double-press back, the app sometimes doesn't exit. The first press on the main page arms the exit, but something disarms it well before the promised 2000 ms window ends. Presses on other screens should never shorten that window.

Right now `onBackPressed` posts a delayed `resetBackPressed` on every press that doesn't finish. On the main page, where `doubleBackEnabled` is set, the delay is 2000 ms. Everywhere else the press just pops the back stack and still posts a reset after 500 ms. If I pop back to the main page quickly and arm the exit, a reset left over from a nested press can fire during the window and clear `exitPending`, so the second press shows the toast again instead of finishing. I could cancel pending callbacks when arming, but that means keeping a `Handler` around. It's simpler to post the reset only when an exit is actually armed, since the other presses have nothing to reset. The `delay` variable then goes away.

In the existing test, between the first and second press on the main page, I'll advance the main looper by 600 ms. That is past the old 500 ms resets but well inside 2000 ms. The test then pins that the second press still finishes the activity.